After a rotation, the titles screen for a chosen year comes back wrong. Android rebuilds the Titles fragment through its empty constructor, so it loses which reciter (nauhakhwanid) and which year it was showing. It should show the same titles after a configuration change as it did before.

Today Titles stores nauhakhwanid and year only in fields, and only the two-argument constructor sets them. On rotation the framework builds the fragment through the no-argument constructor, so both fields are null when onCreateView queries the database. I want the two-argument constructor to also put both values into an arguments Bundle through setArguments. Then onCreateView reads them back from getArguments(). The framework keeps arguments across recreation, and onSaveInstanceState would need more wiring. The catch is that getArguments() returns null if someone uses the empty constructor directly. That probably never happens in the app, but it is worth a look. Years and Nauhaitem have the same flaw and get the same fix.

The test should open a year, rotate, and check that the titles list still has two rows with the expected names. It should do the same for the lyrics screen.